ValuePair is written against a local KeyValuePair interface, with getFirst/getSecond/matches and a CommonUtils equality helper. It cannot be passed where Compose animation code expects a Transition.Segment. It should implement androidx.compose.animation.core.Transition.Segment directly and expose the initial and target states under that interface's method names. Its current equality and matching behaviour should stay as it is.

ValuePair now holds two final fields, first and second. It implements the local KeyValuePair with getFirst, getSecond and matches. matches calls equals on the passed arguments, so a null argument throws. equals accepts any KeyValuePair, not only a ValuePair, and compares both parts with CommonUtils.areEqual, which treats null parts as equal to null. The neighbouring classes are moving to the real library types in the same way: the helpers go to kotlin.Lazy, SavedStateProvider, OnBackPressedCallback and LifecycleEventObserver. So the fix here is to retarget the interface to Transition.Segment rather than keep a parallel abstraction or write an adapter.

I rename the overrides to getInitialState, getTargetState and isTransitioningTo, and keep the bodies the same. The instanceof check and cast in equals now use Transition.Segment, so equality still covers any Segment with equal parts. I swap CommonUtils.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null handling. I keep the field names first and second. hashCode sits outside this part, and I still need to check it so it stays consistent with the cross-type equals. A test should check three things: isTransitioningTo returns true only for matching states and throws on a null argument; equals holds against another Segment implementation; and null parts compare equal.